Several activity launch factories (dashboard, sleep insights, wind-down, opt-in) are moving onto the single launch-spec type. That type only accepts a package name through a Context, and it lacks the proto-setting method name these callers already use. It should accept both, so the factories build unchanged launch specs.

Right now ActivityLaunchSpec.withPackageName(Context) reads context.getPackageName(), null-checks it with getClass(), and copies the spec. withActivityContext copies it with proto.withActivityContext(activityExtra). The migrated factories already fetch and null-check the package name themselves, then pass the String. Some of them also call withProto, following ActivityProtoNavigator's naming. I could rewrite every caller to pass its Context and to call withActivityContext. That would duplicate the lookup they already do and touch more files. Adding a String overload and a thin alias is smaller. Because the alias only delegates, both names behave identically.

The String overload goes through copy$default with mask 254 and nulls for the other arguments. That should probably replace only the package name. I need to confirm this against copy$default. The overload does no null check of its own, so it relies on callers checking first, as these factories do. Callers also now cast their optional account to ActivityUpdateEvent for withAccountId, and that cast needs a look. A test should show three things. First, withPackageName(String) gives the same spec as the Context overload for the same package. Second, withProto equals withActivityContext. Third, the other fields stay untouched.